The behavior detail screen no longer builds against the current app configuration and data model. The ad settings it reads for choosing and loading the banner or native ad have been renamed. The items in the shared entry list no longer expose the title and page-address fields this screen expects. On top of that, each of the three download helpers starts the background downloader with a mode value that does not match its purpose. The screen should compile again, show the right ad, title and preview page, and make each download take its intended path.

Today the screen picks an ad loader by switching on AppConfig.mainAds. For most networks it branches on AppConfig.bannerSwitch being "1", which chooses between the AdsLoader and AdManager variants. It passes AppConfig.backupBannerId as the backup unit and AppConfig.altMainBannerId / altBackupBannerId as the alternate pair. After that it fills the title and WebView from MapListAdapter.skinItemsE.get(selectedPosition), reading .name and .url. Finally, three static helpers each spawn a thread running FileDownloader with a mode integer: 2, 0 and 1 in file order, the last being downloadInBackground.

The configuration fields have been renamed, and the sibling detail screens are moving to the same names. bannerSwitch becomes bannerMode, backupBannerId becomes backupBanner, and the alternate pair becomes mainNative and backupNative. The last rename makes it clear that the non-"1" path loads native units, not a second set of banners. I apply the same mapping here so every case stays aligned with DetailSkinActivity and DetailMapsActivity: ADMOB, FACEBOOK, GOOGLE-ADS, ALIEN-M, ALIEN-V, APPLOVIN-M, APPLOVIN-D, STARTAPP and IRON. mainBannerId and backupAds keep their names. STARTAPP's alternate branch takes a single id, so it gets backupNative alone. The admob extras are untouched. The comment above the switch still says bannerSwitch, which I should probably reword while I'm here. The behavior for an unlisted mainAds value is unchanged: no ad is loaded.

For the entry list, the element type that get returns apparently no longer gives direct access to the fields I need. The DetailSkinActivity counterpart casts to models.SkinItem, so I cast to models.AddonEntry at both read sites. The page the WebView loads now comes from imageUrl, since that entry type has no url field. A typed list would be cleaner than a cast at each read. That means changing MapListAdapter's declaration, though, and the other screens already use the cast form, so I stay consistent for now. The risk is that a non-AddonEntry element at selectedPosition throws ClassCastException. I should check what populates skinItemsE to confirm it only ever holds AddonEntry. The existing IndexOutOfBounds caveat in the comment still applies, because the list is static and must be filled before this activity starts.

The download modes are the subtle part. The helpers currently pass 2, 0 and 1. I believe FileDownloader's branches expect the first helper to run mode 0, the second mode 1, and downloadInBackground mode 2. The current values send each helper down another helper's path, which would misroute where or how the file is handled once it arrives. Reordering the constants fixes that without touching FileDownloader. I still need to confirm FileDownloader's dispatch against those three numbers, because the whole fix rests on that mapping.

Other parts of the project are changing alongside this one. ListMapActivityNew switches to mainAds and the renamed fields, and DetailSkinActivity imports tasks.InstallTask in place of workers.DownloadWorker. Whatever remains that reads the old AppConfig names will fail to compile, so I should search for bannerSwitch, backupBannerId and altMainBannerId across the rest of the project.

A test should pin down four things. Each mainAds value with bannerMode "1" and otherwise calls the expected loader with the renamed ids. The title and WebView URL come from the AddonEntry's name and imageUrl at the selected position. Each of the three helpers constructs FileDownloader with 0, 1 and 2 respectively. A compile of the module is the first gate.